The app no longer compiles around the remote configuration service. The JSON calls that read and write the stored configuration use short, unclear method names (`t`, `k`) that do not resolve against the Gson library the project builds with. Kotlin code also calls the service's settings, such as `shouldIgnoreErrorState`, `cooldownOf` and `serviceHotline`, directly on `RemoteConfigService`, but the Java class only exposes them through its `Companion` object. The service should build and be callable in both ways. Saving, loading and default fallback must keep working exactly as they do now.

Right now `RemoteConfigService.Companion` holds everything. `loadLastAppConfiguration` serializes `createDefaultConfiguration()` to use as the SharedPreferences fallback. It then parses the stored string back into a `RemoteConfiguration`, and it returns the default configuration if parsing throws. `saveNewAppConfiguration` serializes the configuration and writes it with `apply()`. The serialize and parse steps go through methods named `t` and `k` on whatever `createGson()` returns. Their purpose is clear from context, but they are not the Gson API, so the file fails to build. The cause is a mismatch with the real library: they have to become `toJson` and `fromJson`.

There is a second problem. Kotlin callers use `RemoteConfigService.shouldIgnoreErrorState()`, `cooldownOf(...)`, `managers()`, `paypalShouldFail()`, `phoneSupportVisible()`, `serverCheckUrl()`, `serviceHotline()` and `serviceHotlineInfo()` as if they were statics. The Java class has no such statics. I could rewrite every Kotlin call site to go through `Companion`. Thin static methods on the class that delegate to `Companion` are simpler, keep those callers untouched, and hold no logic of their own. The return types have to match the companion's: `double` for `cooldownOf`, `String` for the text values, and `boolean` for the flags.

Other code uses the same serialization. `LoginService` and `Utils` call `GsonUtil.INSTANCE.createGson()` with the same short names. They seem to be moving to a static `GsonUtil.createGson()` with `toJson`/`fromJson`, so I use the static form in `saveNewAppConfiguration` as well. `loadLastAppConfiguration` currently holds `GsonUtil.INSTANCE` in a local. That still needs a look to make sure calling `createGson()` through the instance compiles once it is static. `ServerErrorActivity` refers to `RemoteConfigService.Companion_2`, which does not exist. It needs to use `Companion` instead.

Behaviour must not drift. A missing key still falls back to the serialized default. A corrupt stored string still returns `createDefaultConfiguration()`, and the write stays asynchronous. A test should save a configuration and load it back to confirm the values match. It should also store garbage and confirm the defaults come back. Finally, it should check that each static forwarder returns what the corresponding `Companion` call returns.